The shared settings holder keeps the list of discovered devices in a field called songList. The IPs picked for multi-room play sit in a field called logLines, and the Authorization header value in one called pendingSong. None of these names say what the fields hold. Anyone reading the configuration screen, the device list or the remote command code has to work out from use that "songList" means devices. The fields should be named for their contents so the code reads correctly, with no change in behaviour.

In this configuration activity, AppSettings.songList is used for three things. It builds the radio group of devices, where each entry gives "ip" and "name" and the radio id is set to the list index. It maps a checked radio back to its entry in onDeviceSelected, but only when the id is below len. It also decides whether the "pf_choose" preference is dropped, which happens when the list has exactly one entry. Nothing here involves songs. The array holds discovered devices, so I am renaming the field to foundDevices. Along the same lines, logLines holds multi-room IPs and pendingSong holds the Authorization header, so they become multiRoomIps and authorizationHeader.

I am doing a plain rename and nothing more. I am not adding an accessor or moving the list out of AppSettings. Such a change would touch behaviour and review scope, while the real problem is only the misleading names. Comments that name the field need the same update, for example the one saying each radio id equals its index in the list. Otherwise they would point to a field that no longer exists.

The declaration in AppSettings has to change. Every reader has to change with it: DeviceActivity, which dedups the list by IP and sorts it by name; RemoteCommandSender; BroadcastActivity; and any other file, which still needs a search. I am leaving local variables named songList or songListArray as they are, since they do not break anything. No tests should need new behaviour. A successful build, with no leftover references to the old field names, confirms the rename is complete.